The flight map overlay code leans on a handful of short, unclear helper types for basic things: a two-value pair for polygon vertices, a wrapper for a failed result when the source cache cannot be created, and the exception thrown when a link state matches no branch. Readers cannot tell what these types are without chasing them down, and data passed between the overlay, tile loading, nearest-target lookup and tab code is harder to follow and easy to get wrong. Please have this code use the standard Kotlin library types for these roles, with drawing, caching and error behaviour unchanged.

Today `MapOverlays` builds its two arrow shapes from arrays of `q1.f`, reading each vertex's x and y through the fields `d` and `e`. Source cache creation wraps a thrown error with `e2.l_2.E` and checks the result with `instanceof q1.h_2` to turn a failure into null. An unmatched `LinkState` throws `N1.o_2`. The shape-drawing loop casts the list iterator from `viewTransform.parts.listIterator(0)` to `P.w_2` before calling `hasNext` and `next`. None of these names say what they are, which is the real problem: the logic is simple, but it is hidden behind unclear identifiers.

I'll use the Kotlin standard library types these roles correspond to. The vertices become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The failure wrapper comes from `kotlin.ResultKt.createFailure` and is checked against `kotlin.Result.Failure`. The unmatched branch throws `NoWhenBranchMatchedException`. For the iterator I'll drop the cast and call `hasNext` and `next` on the `ListIterator` directly. That interface already provides both methods, so the cast added nothing and could only fail with a `ClassCastException` if the list handed back some other iterator. I could keep the helper names and just add comments, but that leaves values typed one way here and the standard way in the other files this work touches. A comment is not a shared type.

Consistency is what matters most here, because pairs cross file boundaries. `TileLoader` builds tile coordinate pairs and sorts them with `DistanceComparator`, which casts each element back to a pair. If one side uses `Pair` and the other still expects `q1.f`, the sort throws. So `TileLoader`, `DistanceComparator`, `NearestItemFinder` and the tab labels in `RadarScreen` have to move to `Pair` together with this file. The same goes for `throwOnFailure` in `TileLoader` and the `NoWhenBranchMatchedException` in `RadarScreen`'s tab switch. `buildPolygon` changes its vararg type to `Pair...`. The two arrow builders here are updated, but any other callers of `buildPolygon` in the project still need a look.

There are a few edge cases. The vertex literals are floats boxed into `Pair`, and `buildPolygon` reads them through `Number.floatValue()`, so the scaling arithmetic is untouched. In the cache path, the `instanceof` test must name the exact class that `createFailure` produces. Otherwise a failed creation would be cast to `SourceCache` and throw, rather than becoming null and staying null in the remembered slot. The existing comments on density-driven rebuilds, the cache being created at most once, and link labels such as "SIAGA" stay accurate.

The comment in `RadarScreen` that names the thrown exception also needs updating, so it no longer points at the old unclear name.

Tests should pin down four things. First, `buildPolygon` output: with the large arrow vertices at density 2, the tip lands at (0, -19), and the path closes. Second, when the source cache factory throws, the overlay receives a null cache without crashing. Third, a link state outside the handled ones raises `NoWhenBranchMatchedException`. Fourth, the shape loop visits every entry in `viewTransform.parts` and still lets a shape's own colour win over `fillColor`. On the neighbouring side, tile ordering by distance from the centre and nearest-target selection (inclusive at max distance, first wins on ties) should come out the same as before.